In ProductInfo, the product's flavor count and scent count are deserialized, but other code cannot read them because both properties are private. Screens that need to show how many flavors or scents a product has need read access to these values.

Today ProductInfo declares flavorCount and scentCount as private vals of type String?, initialized to null. Serialization still fills them, but no caller outside the class can read them. Nearby fields such as fulfillerType and reviewCount are public vars. These two are the odd ones out, and that is why they are unreachable. The same access-narrowing problem appears in other places, such as private enum properties and private helpers.

I am only removing the private modifier and keeping them as val. Making them var would match their neighbours, but nothing needs to write them outside deserialization, so read-only access is enough. I could add getter functions, but that would add surface for no benefit. The values can still be null, so callers must handle a missing count. I should probably check whether any existing accessor or reflection-based code depends on the old names. A test should check that a deserialized ProductInfo exposes both counts and that they are null when the fields are absent.